On the home page, a video record that has no media attached brings the screen down instead of showing up in the list. The adapter takes the first media entry for granted, so a record with a null or empty media list crashes. Such records should still appear with their title, just without a picture, so the home page stays usable whatever the server returns.

In VideoRecordAdapter's bind step, the code sets the bean, clears img with setImg(null), and then switches on medlist.get().get(0).mtype.get() with no guard. If medlist holds null, that throws a NullPointerException. If the list is empty, it throws an index error. The comment above the switch even says each item's medlist must be non-null and non-empty, and server data does not keep that promise. The fix is to run the switch only when medlist.get() is non-null and its size is not zero. Otherwise img stays null from the earlier clear, which is already how unknown types are handled. That is better than filtering such records out upstream, because the record should still be listed. The comment needs rewording to match.

This does not cover a first entry whose mtype is null. Unboxing that in the switch would still throw. The old comment treated mtype non-null as a precondition, and I'm leaving that as it is. A test should open the main activity, wait for the home page's video record list to fill, and replace its data via refreshData with a single NewsInfo that has a title and no media. It should then check that the title is shown.